The PKCS12 installer for Wi-Fi enterprise certificates only accepts bundles protected by one fixed password written into the code. The password should come from the caller, so that certificate bundles with a different or configurable password can be installed without changing the installer.

Right now installPkcs12 builds its password from a string literal twice. Once is for keyStore.load and once is for keyStore.getKey on the first alias. The method has no way to accept another password, and the same text sits in two places. I'll add a char[] pkcs12password parameter before ssid and use it for both the keystore load and the private-key read. The store and the key then share one password, which matches how the current code treats them. I'm passing a char[] rather than a String because both KeyStore calls take char[] anyway.

Every caller needs updating. CertificateInstallTask can read the password from a string resource with getString(R.string.vl_certificate_password) and convert it with toCharArray(). That resource still needs to be defined, and any other callers still need checking. For a test, I'd load a bundle protected by a non-default password and confirm that the key is recovered. With a wrong password, load should throw IOException or getKey should throw UnrecoverableKeyException, and that exception should propagate.